ProductsListPage is cluttered with explicit casts that do nothing. Every time a product is read from the products list, the code casts it to CP_Product, even though the list already yields that type. The reg_sub_header view is also cast to TextView just to hide it. These casts make the adapter, the click handlers and the selection fallback harder to read, and they can draw IDE and lint warnings. I want them gone, and I want the page to behave exactly as it does now. A similar needless String cast on a null argument in EditAccountPage's reward click listener should also go.

Every place in ProductsListPage that reads from this.products wraps the result in a cast to CP_Product. That includes the item click handler for the selected view, the grid's item click that disables the grid and records selectedProduct, the adapter's getItemId returning productId, the binding of a non-empty cell, and the fallback that picks the first product when nothing is selected. The products field is probably declared as a typed list of CP_Product, so get already returns that type and the cast is a no-op. In onCreateView-style setup the rootView.findViewById result is cast to TextView only to call setVisibility(View.GONE), which is a method on View itself.

The need is readability and silencing redundant-cast warnings, not a behaviour fix. So the approach is to drop the casts and leave the surrounding logic untouched. I am not switching to the typed findViewById overload, renaming fields, or restructuring the adapter. Each of those would widen the change beyond what the casts justify. The noProductsView assignment keeps its TextView cast because it is stored into a TextView field and is used as one. That cast is not redundant unless findViewById is generic in this project, so I leave it alone.

The thing to check is that the casts really are redundant. If products were a raw List, removing the cast would stop the code compiling rather than change behaviour, so the compiler settles that question. Runtime behaviour stays the same either way. A generic get still goes through a checked cast inserted by the compiler, so a wrongly typed element would fail at the same spot. The bounds checks stay as they are: getItemId returns -1 when products is null or position is at or past size(). The empty-cell path with isEmpty also stays unchanged. The EditAccountPage change, startPreRedemption(null), only compiles if no other overload takes an unrelated reference type there. If a second overload took an unrelated reference type, the bare null would be ambiguous and fail to compile. That still needs a look, although the compiler would catch it.

No new tests are needed beyond making sure the build passes. If there are UI tests, they should still show that tapping a product sets selectedProduct to the item at that position. They should also show that an empty padding cell is ignored, that the first product becomes the selection when none exists, and that the reward button still starts pre-redemption with a null argument.